The images-to-PDF screen needs a view model that writes the chosen pictures as a PDF, reports page progress and shares the result. It should reach the PDF writer through an abstraction, so the screen can be wired to the real renderer and tested with a fake.

Today PdfBitmapRenderer builds a PDF with one page per bitmap, in list order, and returns the whole file in memory. Its renderPages is a plain member, so nothing can call it through an interface. The new ExportViewModel takes its documentWriter as an OcrEngine. That interface's comment names PdfBitmapRenderer as the binding, so the renderer has to implement it. OcrEngine is an unclear name for a PDF writer, but it is the type the view model expects.

The class header probably already lists PdfPageRenderer and ItemSource as supertypes. So rather than renaming them there, I keep those names and point them, through import aliases, at ocr.OcrEngine and loader.ImageLoader. Then I mark renderPages as override. The override only compiles if its parameters match the interface exactly: pages, a suspend onProgress taking an Int, useSizeLimit and a FixedResize options, returning a ByteArray. I also need to check that loader.ImageLoader's members are still satisfied, and that the app component binding still compiles.

A test should drive ExportViewModel.export with a fake OcrEngine. It should check that progress follows the page counts the fake reports and that document ends up holding the returned bytes. A second test should pin down that PdfBitmapRenderer, used as an OcrEngine, still writes one page per bitmap, in list order.